Presenters across the app pull the same Rx scheduling, lifecycle-binding and config helpers from many scattered, inconsistently named packages. ChooseTeamLeaderPresenter imports oddly named classes such as DashboardFragment and ProfileData for these jobs. We want every presenter to use one shared set of helpers, so the code is easier to read and maintain.

Right now ChooseTeamLeaderPresenter composes its staff-loading stream with `new DashboardFragment<>()` from app.core.base.rx and then `ProfileData.bindLifecycle(view)` from app.core.base.lifecycle. It also imports ConfigStore from app.core.base.network. The names say nothing about what they do. A class called DashboardFragment that works as a scheduler transformer is confusing. The other presenters each use their own variant of the same idea: RequestTransformer, ResourceTransformer, ViewTransformers, RxUtils, LifecycleTransformer. Those come from app.framework, app.base.ui, app.base.core, app.common and base.core.

I point this presenter at the shared trio: SchedulerTransformer and RxLifecycleUtils.bindToLifecycle in app.core.base.rx, and ConfigStore in app.core.common.config. I don't add a local adapter. The chain keeps its order: the d0 call, the scheduler compose, then the lifecycle bind, then p0. So the observeOn/subscribeOn and disposal behaviour should match, as long as the new helpers behave like the old ones. I still need to check that. A test should confirm that the team-leader list still loads and the empty-staff branch still runs. It should also confirm the subscription is disposed when the view's lifecycle ends.